MainActivity compares Build.VERSION.SDK_INT against bare numbers (26, 31, 29, 33) and requests the notification permission by a raw string literal. A reader has to remember which release each number means, and a typo in the permission string would only show up at runtime. The wanted outcome is the same behaviour on every API level, with each version check and the permission name written in a form that states what it refers to and that the compiler checks. This matters because these guards decide splash screen handling, snackbar timeouts and permission prompts.

The activity gates several paths on SDK_INT. applyOverrideConfiguration returns early below 26 when the activity's uiMode equals the application's. onCreate picks m0.k_2 as the splash screen at 31 and above, and l_2 otherwise. The snackbar timeout calls getRecommendedTimeoutMillis at 29 and above. The notification permission is launched only when it is not granted and the level is at least 33. Every one of these uses a literal, and the permission is the string "android.permission.POST_NOTIFICATIONS". The logic is correct. The problem is readability and a typo risk.

I am replacing each literal with its platform constant: O for 26, S for 31, Q for 29, TIRAMISU for 33. The permission becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. I keep every operator exactly as it is: less-than for the configuration check, and greater-or-equal for the other three. The conditions must compile to the same values, so nothing should change at runtime. I am not wrapping these checks in a helper. Four inline checks read clearly once they are named, and a helper would hide which constant each call site depends on.

These constants are compile-time ints, and the permission constant is a compile-time string, so they get inlined. That should not matter on older devices, but the compile SDK has to be high enough for TIRAMISU and POST_NOTIFICATIONS to resolve, and that still needs a look. The same cleanup applies elsewhere: MailIntentFunction should use Intent.ACTION_SENDTO, and AppModule should pass Context.MODE_PRIVATE instead of 0, with its comment reworded. No new test is really needed. Existing behaviour checks should still pass: the splash choice split at S, the permission prompt appearing only at TIRAMISU and above when the permission is not granted, and the snackbar timeout path at Q and above.